The fuseable observer base class still holds and accepts its upstream as the project's own `Subscription` type, while `DisposableHelper` and its callers now work with RxJava's `Disposable`. The base class should hold and receive `Disposable` too, so the types line up and it keeps compiling and validating correctly.

Today `BasicFuseableObserver` keeps `upstream` as a `Subscription`, and `onSubscribe(Subscription)` passes it to `DisposableHelper.validate(upstream, subscription)`. Only the first valid one is stored and announced downstream. `DisposableHelper` now implements `io.reactivex.disposables.Disposable`, and its static helpers take `Disposable`. So `validate` probably expects `Disposable` as well and no longer accepts these arguments. The fix is to change the field type and the `onSubscribe` parameter to `Disposable` and add the import. The validate-then-store logic stays as it is.

I considered keeping `Subscription` and adding an adapter, but that would mean two parallel disposable types. Callers such as `ArticleShowObserver` already get RxJava `Disposable` values directly. Other uses of `upstream` in this class, such as dispose or isDisposed forwarding, still need a look for methods that exist only on the old type. Subclasses that reference `upstream` need the same check. A test should confirm that a second `onSubscribe` is rejected, with the first `upstream` kept, and that `downstream` gets exactly one `onSubscribe`.